Several UI tests wait a fixed second for late network answers to arrive, and each spells it out as a clock deadline passed to waitUntil. In SettingActivityTest this hides what the wait is for and repeats across tests. Tests need one clear, shared way to idle for a while.

In the opinion test, after clicking btn_opinion, the code builds a deadline one second ahead with System.currentTimeMillis() and calls waitUntil until the clock passes it. Then it asserts that the activity is not finishing and that the feedback length has not changed. The wait idles the main looper so that any answer still on its way can land before the assertions. MainActivityTest uses the same trick, folded into its shows condition, and ShopTest needs it too. Each copy adds noise and risks drifting.

I am moving the deadline loop into TestUtil as settle(millis), which still goes through waitUntil, so the looper keeps running while time passes. Here the call becomes settle(1000) with the same one-second span, and I add the static import. The assertions stay as they are. This is a pure refactor of the test, so passing behaviour should not change. A rejected click must still leave the screen open and the feedback text unchanged after the wait.